Reading remote config currently takes a clumsy chain through RemoteConfigManager's singleton instance and an oddly named getConfig2 accessor. Call sites such as the throttling-control settings and the QUIC network checks should read config through a single, plainly named static-style entry point, consistently across Kotlin and Java callers.

Each lazy property in ThrottlingControl (enable, expired, enterCount, outCount) reaches the remote config through RemoteConfigManager.instance.getConfig2() and then reads a boolean or long by key. NetworkManager does the same for quic_base_url and is_support_quic. The trouble is the access path, not the values. Going through instance, then a method whose "2" suffix has an unclear meaning, is noisy. It probably exists only because of how the manager is built. I'm collapsing this into RemoteConfigManager.getConfig(), callable directly on the type. The manager itself has to expose that entry point so Java callers can use it without going through instance, probably as a companion member annotated @JvmStatic, though that still needs a look.

The keys and the typed getters stay exactly as they are. The lazy initialisation in ThrottlingControl stays too, and so do NetworkManager's fallback to the web base URL and its OR with the QUIC debug toggle. I still need to search for every other getConfig2 caller so that nothing is left on the old accessor. A test should confirm that each key still resolves to the same value through the new accessor.